Calling equals on two ScenarioColumnShadow objects throws a NullPointerException when this object has a column or scenario set but the other one has it null. Equality should quietly return false in that case, so comparisons and collections holding these shadows keep working.

In ScenarioColumnShadow.equals, the column check handles the case where our own getColumn() is null. When ours is non-null, though, it goes straight to comparing source ids and calls other.getColumn().getSourceId(). If the other shadow's column is null, that call dereferences null and throws instead of returning false. The scenario check has the same structure and the same flaw with other.getScenario(). These shadows are probably compared in sets, maps or dirty checks where a half-populated instance is normal, so an exception there is a real failure.

The smallest fix is a guard in each chain: if ours is non-null and theirs is null, return false, placed before the source-id comparison. I'm keeping the existing source-id logic as it is rather than swapping in Objects.equals, since equality here means matching source ids and not whole-object equality. Tests should cover both directions for column and for scenario: a null on either side gives false without throwing, and nulls on both sides still fall through to the remaining checks.